The detail-list item models on the history screen still use news-specific names, even though they now serve as general content items. I want neutral, screen-appropriate item types used everywhere, so the list builder and view holders agree on one shared model and the build stays consistent.

Right now this code builds a header item from `news.headline` and a footer image item from `news.orgImgPath`, falling back to empty strings. It collects both into an `ArrayList` typed on the old news detail base class, then parses `<image ... src=...>` tags out of the HTML content. Later it casts the resulting collection to a list of that same base type. That list goes between the section header and footer adapters and is submitted to `DetailListAdapter`. The item hierarchy is being renamed to generic header, image and text types with a shared history base. So every construction site and cast here has to move to the new names, or this file no longer compiles.

I'm renaming rather than adding type aliases so there is only one name per concept. The unchecked cast is erased at runtime, so I need to check that everything the parsing produces really extends the new base. Otherwise `DetailItemViewHolder`'s per-kind casts would fail at bind time. In that holder, the Glide call `.l(...)` is not a Glide method and should become `placeholder`. A test should check that the submitted list keeps header, image and parsed items in order, and that each kind binds to the matching type.